The drawer test that checks the "your level" footer opens the level test when it is due is flaky. It sets the user's days till next assessment to 0 right after home appears. If the home screen then reloads the user, that setting is lost and the test fails intermittently. It should pass reliably.

Today testYourLevelFooterOpensTheLevelTestWhenItIsDue signs in, waits for LearnerHomeActivity, and immediately sets UserInteractor.user.daysTillNextAssessment to 0. Then it taps sidenav_performance. Home probably asks the server for the user again on start. When that answer lands, UserInteractor.user is likely replaced by a fresh object. If that happens after our mutation, the flag is lost and PerformanceActivity does not offer the level test. So the outcome depends on timing.

I want to pin down the reference: capture UserInteractor.user right after home shows up. Then use host.waitUntil to wait for it to become a different instance (reference inequality, not equals, since the refreshed user may hold the same data). Only after that do I mutate. A fixed sleep would be fragile. This relies on home always replacing the user; if it doesn't, waitUntil will time out, which at least fails clearly. Nothing outside this test needs to change.